In the hall enquiry form, the login preferences are opened with a bare literal 0 as the mode in two places. Readers have to know that 0 means private access. The calls should state the intended access mode clearly, without changing how the stored login data behaves.

The activity reads the logged-in user's data from the preferences file named by Login_Details. It does this once during setup, to get the Mobile value, and again inside a later callback, to get "personIdKey" before it calls customerUserDetails. Both getSharedPreferences calls pass the magic number 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct; the issue is only readability and lint warnings about raw mode flags. I'll replace the literal with the named constant at both call sites. I won't pull the lookup into a shared helper or field, because that would make the change bigger than this cleanup needs.

The constant has the same value as the literal, so the same file is opened with the same access. Nothing else changes, and existing stored values stay readable. I still need to check that Context is imported in the file. The activity may already use it elsewhere, but if it doesn't, I have to add the import for the code to compile. A test only needs to confirm that mobile and person_id still load from Login_Details after login, as they did before.